Question details crash or show broken images when a WeChat-sourced picture paragraph doesn't match one exact markup layout. This happens when the src attribute sits at a different offset or the image tag closes differently. Such pictures should load reliably whatever the attribute order or closing tag form.

In QuestionDetailsActivity, the question content is split on "</p>". Each piece containing fromWeixin="2" is treated as a picture. The URL is currently taken by substring from a hard-coded index 28 up to the first occurrence of "\"></img>". That assumes a fixed-length opening tag before the URL and that exact closing form. If the tag closes as "/>" or "\">", indexOf returns -1 and substring throws. A prefix of a different length yields a mangled URL instead.

I'll anchor on the src attribute instead: find "src=\"", start five characters after it, and end at the next quote after that start. That holds regardless of attribute order or how the tag closes. One edge remains. A fromWeixin piece with no src=" gives indexOf -1, so start becomes 4 and the URL is garbage, or it throws if no quote follows. That may deserve a guard. Tests should cover reordered attributes, self-closing and "></img>" endings, and confirm the URL added to contents is exactly the src value.